In the order list, when an unpaid order is paid and the list is pulled to refresh, the row that showed its payment countdown keeps ticking. The countdown goes on rewriting the row's text even though the order is now paid. A row whose order is no longer unpaid should stop counting and keep its text, so paid orders do not show stale or changing countdowns.

When the adapter binds an unpaid order, it probably starts a countdown that writes into the action text (tv_action_0) of that order's footer row. The trouble is that a pull refresh usually reuses the same view holder for the same position. When that holder is bound again to the paid order, nothing cancels the countdown that is still running, so it keeps writing into a row that now belongs to a paid order. An onViewRecycled hook alone would not help, because a rebind in place never recycles the holder. So the holder should own its timer, and every bind should cancel it first. A new countdown then starts only when the order's status is still unpaid. I need to check the other places that start a countdown, such as the status shown after it expires, so that none of them leaves a timer attached to the holder.

The test opens the "0" list with an order in status "1" and then sets it to "3". It pulls the list and waits until the first title shows "3". Then it reads tv_action_0 from row 2, moves the main looper forward 61 minutes, and checks that the text has not changed. The 61 minutes is probably longer than any payment window, so a timer that is still running would have changed the text, or hit its finish handler, by then. The test needs Looper, Duration and shadowOf.